When several people share a name day, the message reads "A and B and C" instead of "A, B and C". Only the last separator should become "and", as the existing code comment says. I also want a MainActivity test that covers the name-day button and message. The first-run setup and activity start helpers in that test class should be reusable from other screen tests, such as the settings one.

In NameDayMessages, the code finds the last comma with lastIndexOf. It then takes that one-character substring and passes it to replace(). That swaps every comma in the string for " and", so any list of three or more names comes out wrong. The fix is to build the string from three pieces: the text before the last comma, " " plus the R.string.and resource, and the text after that comma. A single name without a comma still takes the other branch. The existing "*" substitution into today_these_people_have_name_day stays as it is.

In MainActivityTest I add a test that sets up an answered user and starts the activity. It asserts that btnShowNamesDay is not shown, probably because the test locale is neither Sweden nor Norway. Whether today has names depends on the real date, so the test has to stay date-neutral. It takes today's names from EventUtils.formatRuleDate("se", new Date()). It checks that an empty list matches the "Nobody has a name day today" message. It also checks that every name appears in the message. This pins content but not the exact "and" placement, which a fixed-list unit test would catch better. I also make start() and answered() public so SettingsFragmentTest can reuse them rather than copy the first-run setup.